The size-estimation code carries a handful of redundant constructs, such as ternaries that only restate a boolean, explicit empty argument arrays for reflection calls, and needless casts and parentheses. They add noise for readers and static-analysis warnings. Clean them up without changing any computed sizes or detection behaviour.

In SizeConstants, is64Bit is computed with a `== 64 ? true : false` ternary, which is just the comparison itself. isCompressedOops looks up getVMOption with an explicit `new Class[]{String.class}` and calls getValue with empty `new Class<?>[]{}` and `new Object[] {}` arrays. getMethod and invoke are varargs, so passing the arguments directly produces the same calls. The catch of Exception that returns false stays as it is, so a missing HotSpot bean or a reflection failure still means "not compressed". The class-initialization failure on a missing or non-numeric sun.arch.data.model is also unchanged.

I am cleaning the sibling classes in the same pass. In SizeFormat I drop the parentheses around the "0.000" literal. In CalculatedSizeInfo I drop the `(long)` casts. The array multiplication cast is only safe to remove if `size` is really a long there, and the comment has to say why overflow cannot happen. I should confirm that declaration, and that roundUp returns long, before dropping them. A test should pin 64-bit detection and the array size for a large length, so that int overflow cannot creep back in.